AutoAcceptResultHandler, the Java callback that sends auto-accept results (dismiss success, status report, error) to AutoAcceptFragment, does not compile against the fragment. It needs to reach the fragment's handlers correctly and return what a Kotlin Function1 callback expects.

Right now AutoAcceptResultHandler switches on an index and calls AutoAcceptFragment.onDismissSuccessful, onShowStatus and onErrorObserved as if they were static methods on the fragment class. It returns whatever those calls give back. In Kotlin these handlers sit inside a companion object and are private, so Java cannot call them at all. They also return Unit, and from Java that becomes void, so the current return statements cannot work even when the methods can be reached. I make the three companion functions public and call them through AutoAcceptFragment.Companion. Marking them @JvmStatic is the other option, but plain public calls through Companion are simpler and need no annotations on the Kotlin side.

Each branch then returns Unit.INSTANCE, because invoke must hand back an Object. That needs the kotlin.Unit import. The casts stay as they are. A Boolean, Report or ERROR_TYPE that is null or of the wrong type still fails at runtime, and onDismissSuccessful still throws if autoAcceptEnabled has no value. A test should check that each index reaches the matching handler and that invoke returns Unit.